The two soft-key command fields on screens have misleading names. The one called `fireCommand` actually holds the right-hand back/cancel command, and `rightCommand` holds the select/confirm action. Every screen should use the names that match the roles, so back-key handling keeps reaching the back/cancel command.

Today the back handler in `Menu` works in three steps. If `GameScreen3.scale > 0`, it runs the focused editor item. If `DialogScreen.active`, it activates the dialog's `fireCommand`. Otherwise, if the current screen's `fireCommand` is non-null and labelled `Strings.cancelLabel`, it executes that command's action. That is correct only because screens currently store back/cancel in `fireCommand`. `LevelSelectScreen`, for example, puts `backLabel` there, and `GemBoardScreen` puts `cancelButton` there. I am renaming the slots across screens so that back/cancel lives in `rightCommand` and select/confirm lives in `fireCommand`.

`Menu` has to follow the rename. If it didn't, the back key would fire the select/confirm command, or skip the cancel check. I keep the null guard and the `cancelLabel` comparison exactly as they are. Only the field they read changes, so behaviour should be unchanged. Reordering positional arguments to `drawLabels`/`updateButtonStates` belongs to the same sweep elsewhere.

The dialog's construction probably also needs a look, to confirm that it fills `rightCommand`. A test should pin down that back on an active dialog, and back on `GemBoardScreen` while cancel is offered, trigger cancel and never confirm.